In the VIP job test, the check that external links open in a browser while portal links stay in the web view mixes fully qualified names (android.content.Intent, org.junit.Assert.assertFalse) with the file's usual static and regular imports. This makes the test harder to read and inconsistent with the rest of the file. It should use the same import style throughout, with behavior unchanged.

The test opens the VIP page and gets the WebView client from htmlwebcontent. It asserts that shouldOverrideUrlLoading returns true for an outside news URL, and that the next started activity is an ACTION_VIEW intent carrying that URL. It then asserts that the client does not override the member center URL. The logic is fine. The only problem is that the method names Intent and assertFalse by their full paths, while assertEquals and assertTrue come from static imports at the top of the file.

I will add a static import for org.junit.Assert.assertFalse and a regular import for android.content.Intent, then use the short names. I checked the imports shown and nothing else named Intent is imported, so the short name is unambiguous. Nothing outside this file needs to change. The test should still assert the same things: the outside link is handed off as a view intent with the exact data string, and the portal URL stays inside the web view.